Image controls work out a drawable name from an image path using their own inline rules. Other parts of the project probably derive resource names from paths too, and the copies can drift apart. Image lookup should follow the one shared naming rule so the same path always maps to the same drawable.

Today getIdDrawable cuts any "?…" query off the path. It then drops everything up to the last slash or backslash and removes the final extension. Last, it lowercases the result and turns every character outside a–z and 0–9 into an underscore. An empty name gives 0. Otherwise the name is looked up as a "drawable" identifier in the app's package. I want to drop this private copy of the naming rule and call NumberParser.toResourceName from the core package, which is the shared path-to-resource-name conversion. The same cleanup is happening elsewhere, where ad-hoc colour swapping is moving to ColorUtils.

The query stripping stays here, since it is specific to image paths. Before switching, I need to confirm that toResourceName covers all the other steps: directory removal for both separator kinds, extension removal, lowercasing and character replacement. If it differs, existing drawable lookups change quietly. The empty-name check that returns 0 stays. A test should cover a mixed-case path with backslashes, a query string, dots in folder names, a name with no extension, and a path that ends up empty.